In GamesNowViewModel, the coroutine that records wallet_balance for event parameters keeps collecting from the wallet stream forever, overwriting the value on every emission. It should take only the first wallet value and then finish, so the coroutine does not linger.

Right now, inside the block that builds the eventParms LinkedHashMap, I launch a coroutine in viewModelScope that collects walletRepository.observeWallet() with no end. Every emission overwrites eventParms["wallet_balance"], and the collector lives as long as the ViewModel. Every time this path runs, another collector is added that never completes. For an event parameter map, one balance reading is what I want. A long-lived observer writing into a local map that has probably already been consumed is pointless work.

I'll apply take(1) to the flow before collect. The coroutine then ends after the first value, and the map gets exactly one wallet_balance entry. I could use first(), but take(1).collect keeps the existing shape. If the flow never emits, the key stays unset, same as today. The map is still filled asynchronously, so whether it is populated before use needs a look. A test should check that later emissions do not change the stored value and that the collecting job completes after one emission.